When a track's first points are not flagged, the swath edges in the KML output go wrong. The first edge segment is measured from a position that was never set. The first flagged point may also get no edge offsets, so the left and right edges lose their start. The edges should begin at the first flagged point, whatever comes before it.

KmlTrackBuilder builds swath edges only at flagged points. prevOffset holds the last flagged position. The code decides whether a previous flagged position exists by checking points.size() > 1. It decides whether to give the first point the offsets of the first segment by checking points.size() == 2. Both checks assume every point is flagged. If the track opens with unflagged points, the first flagged point sees more than one point. It then computes a segment from a prevOffset that was never assigned, and adds edge points from it. The size is also no longer 2 when the first real segment forms, so the leading edge offsets are never added.

I want to tie both decisions to flagged points, not to the raw point count. A boolean hasPrevOffset, set when prevOffset is first assigned, answers "is there a previous flagged position". Whether leftSide is still empty answers "is this the first edge segment". That reads better than keeping a second counter. A test should feed leading unflagged points and then flagged ones. It should check that no edge point comes from the zero or unset offset, and that the first flagged point gets its offsets. The all-flagged case should also stay unchanged. If the builder is reused between tracks, I still need to check whether hasPrevOffset is reset where points and leftSide are cleared.